Several mod block classes, the palm button among them, carry behaviour that isn't obvious from the code. That includes why the item registration is deferred, what happens when a piston pushes the button, and when the drop fallback applies. These should be documented so later edits don't break them.

In `initElements` the palm button registers its `BlockItem` through a supplier. The existing comment says only that the holder is read at item registration. It doesn't say why that matters: `block` is an `@ObjectHolder` field that stays null until Forge injects it, so calling `block.getRegistryName()` any earlier would fail on null. I'll spell that out, as I'm doing for the mangrove and mud brick classes.

I'm keeping the supplier rather than switching to something that avoids the holder entirely, such as the `this`-based fallback in the leaves class. This is a documentation pass, and behaviour should not change.

`func_149656_h` returns `PushReaction.DESTROY` with no explanation. I'll note that a piston breaks the button rather than moving it.

In `func_220076_a`, a non-empty inherited drop list is returned unchanged. The fallback applies only when that list is empty. I should confirm the fallback line gives exactly one palm button before stating that.

No tests are needed since only comments change. If I add any, they should pin `DESTROY` and the empty-list fallback.